When a learner finishes a test or survey there is no answer review page for the unit. Nothing turns the validated answers into the HTML report that the review screen shows. That report should have a navbar with the score, or a blank spacer for surveys, a numbered link for each question, and the per-answer report body. Its text direction should follow the locale. Units whose settings are hidden should list only incorrect answers, and if nothing is left to show the load should fail rather than render an empty page. Tests with public settings should colour each link by correctness.

The `DispatchLambda` switch routes each kind number to a lambda body. Cases 1 and 3 and the later ones exist, but kind 2 has no branch, so the answer analysis flow has nowhere to land. I am adding case 2 in this switch rather than creating a separate class. Every other small callback here works by casting `obj1`, `obj2` and `obj` and dispatching on kind, and the registering side probably already expects kind 2 to be the renderer-plus-course mapper. In this branch `obj1` is the renderer, `obj2` is the `Course` unit and `obj` is the list of validation results.

First comes filtering. If `unit.getSettings()` is non-null and `isHidden()` equals `Boolean.TRUE`, I keep only the results whose `isCorrect` is false. A null settings object or a null flag means nothing is hidden. The emptiness check has to run after this filter. A hidden unit where every answer was correct then returns `Flow2.failed` with `SourceLoader.LoadFailure.EmptyFailure.INSTANCE` instead of a page with an empty report. The report body is the results joined with `DrawableSelector.instance` as the element mapper and an empty separator.

The HTML follows the template style used for the fill-gaps page elsewhere. It sets `dir` from `LocaleUtils2.isRtl()`, then adds the tag, icon and style text taken from `renderer.htmlConstants`. Surveys get a fixed-height empty span. Everything else gets a score span whose colour class comes from `getResultColorClass`, based on whether completion is `CompletionState.completed`. The score is cast to int, so 87.9 shows as 87, and a null score prints "0". Links are coloured with each result's correctness only when the type is `ContentType.test` and `isPublic()` is `TRUE`. Otherwise they use "color-neutral". Each anchor's href is `#` plus the zero-based index, while its label is the index plus one. That has to stay consistent with the anchors the report body emits, which I still need to check against `DrawableSelector`.

Some of this file's references no longer resolve. `RealmHelpers` from the fragment package and the `RealmResults` type are gone. The main-thread guard becomes `v0_2.b0`, finishing becomes `v0_2.K`, and results are typed `o0_2`. The names are unclear, but those are what the project exposes now. On `Realm`, the default instance comes from `N()` and the in-transaction check is `u()`. Begin, commit and cancel go through `c()` followed by the corresponding call on the `n` field; `c()` is presumably a thread or state check that the convenience methods used to do for me. Query execution moves from `findAll()` to `e()`. I also repoint `OptionalResult` to the `result` package and `ActivityUtils` to `util`. Another file still imports `app.mapping2.ActivityUtils` and calls a renamed method, so I need to confirm which class this file's callers actually use.

The transaction semantics must not drift. If a transaction is already open, the write joins it and nothing is committed here. Otherwise I open, commit and finish the transaction myself. On failure I cancel only if the transaction is still open. Errors stay swallowed, which means the subscriber gets neither a value nor completion on that path. I am not changing that here.

Tests should cover the following:
- Hidden settings filter out correct answers, and null settings or a null flag keep all of them.
- An all-correct hidden unit yields `EmptyFailure`.
- A null score renders 0%, and fractional scores are truncated.
- Surveys get the spacer and no score.
- Link colouring happens only for public tests and is neutral otherwise.
- Anchors are zero-based while labels are one-based.
- `dir` flips to rtl under an RTL locale.

For the write path, a test should check that no commit happens when joining an existing transaction, and that the subscriber receives true only when the write returned objects.